Navigation in the root activity is hard to follow because nothing records which destination the app moves to. Each destination change should be logged so flows can be traced while debugging. The pending activity result should also use the standard "resultCode" naming rather than "responseCode".

RootActivity sets its content view in onCreate, but nothing listens to navController, so destination changes go unrecorded. Right after DataBindingUtil.setContentView I can register a logging listener through addOnDestinationChangedListener. Attaching it there means the nav host probably already exists, and the start destination is likely reported too. The navigators now read the controller as an activity.navController property instead of calling getNavController(). So the helper's signature changes in the root package, and every caller in the other navigators already uses the property. Handing the listener the activity lets it use the activity as its log context.

In onActivityResult, every result is published to pendingResultTransport before the superclass sees it. The argument is named responseCode, while the framework calls the value resultCode. I'm renaming the PendingRequestResult field to resultCode to match. Every reader of that field has to change with it. A test should check that the published result carries the same requestCode, resultCode and data the activity received.